Image loading across the adapters, dialogs, players and detail screens goes through a helper on `o2_2` called `T`. From the call site it is unclear that this helper returns a Glide request manager for a context. It should have a name that says what it does, so the image-loading call sites read clearly and are easier to maintain.

In `CategoryAdapter.onBindViewHolder` the category image is loaded with `o2_2.T(this.context).asDrawable().load(...)`, followed by centerCrop, the AUTOMATIC disk cache strategy and `into(holder.binding.categoryImage)`. The chain shows that `T` hands back a Glide request manager for the given context. Its single-letter name tells a reader none of that. The same call appears in `DiscoverAdapter`, `EpisodeMenuListener`, both next-episode timers and the detail observers. I'll rename the helper to `glideWith`, after the `Glide.with` it mirrors, rather than wrapping it or adding a second alias that would leave two names for one thing.

This is a pure rename. Every caller has to switch in the same change or the build fails, including the fully qualified `androidx.compose.ui.platform.o2_2` call in `EpisodeMenuListener`. I still need to search the rest of the project for remaining uses of `o2_2.T`. Behavior does not change: the loaded image, centerCrop and cache strategy stay the same, so compiling plus a quick check that the category images still load is enough.